The auth module's JSON helper and translation objects have been renamed (JsonHelper becomes JsonUtils, Translations becomes TextResources). The ticket adapter and other views still import the old names and no longer compile. Point them at the current names so the app builds again.

TicketAdapter imports com.elmedor.auth.JsonHelper and Translations.translate. In onCreateViewHolder it styles each new holder once with JsonHelper.asObject on the "tournament_ticket_item" style. Since the auth package now exposes these as JsonUtils and TextResources, the old imports break. The fix is a straight rename of the imports and the single asObject call site. The ticket item's styling behaviour stays the same: style once at creation, not on bind. I'm not adding aliases or wrappers for the old names. That would keep two names alive for one helper, and every caller is being moved over anyway.

The same rename is needed in the suggestion, GDPR, gender, quick-limit and race view holders. Where those callers went through other helpers' generated default-argument forms, I'm switching them to the simpler entry points: translateDefaulted becomes TextResources.translate, and the playPulse$default and animateView calls become playPulseWithListener. I still need to check that translate here resolves to the overload this file uses. Beyond a clean compile, a test could confirm that a ticket item picks up its style and that translated strings still render.